The key-state class guards its pressed/previous key buffers with a private object simply named `lock`. The hierarchy now has other synchronization objects, such as the sound code's monitor, so the generic name is unclear. The field's name should say it guards key state, without changing input behaviour.

Today KeyState creates a private Object called `lock` in its constructor. It synchronizes on it in two places: when a key event updates the `pressed` buffer after mapping the code to an index, and in `snapshotKeys`, which copies the 23 bytes of `pressed` into `previous`. Sfx, further down the hierarchy, holds its own `monitor` for starting and stopping players. Reading a subclass, a bare `lock` says nothing about what it protects. I rename it to `keyLock` and update all three uses: the constructor and both synchronized blocks.

I could have merged it with the sound monitor so there is one lock. That would make key handling wait on player start and stop calls, which can be slow, so I keep the two locks separate. Because the field is private, code outside this class probably cannot refer to it, but a full compile should confirm nothing else used the name. A test should show that press, release and snapshot behaviour is unchanged.